The DBCS discovery page fails silently and accepts bad input. When the service manager details or the target's properties cannot be fetched, or the discovery procedure fails to submit, the error goes only to the server log and the user sees nothing. Submit validation accepts port 0 and ports above the valid range. It can also throw if the host credential key is null. The instance is marked as discovered even when the submission fails. The monitoring-user field on screen can also fall out of sync with the stored value. Errors should be visible to the user, validation should be correct, and the state should stay accurate.

Right now the bean logs every failure with `s_log.severe` and then returns or falls through. If `computeServiceManagerDetails` throws an SQLException, or `getPropertiesForService` throws, the method returns and the page gives no sign that anything went wrong. The same holds for the two catch blocks around the procedure submission. Those early returns also leave the row arrays unfilled and the detail lists empty. A user who goes on to open dialogs or submit then gets a confusing failure later. I want each of these points to raise an error dialog through `AdfUtil.showMessageDialog` with the ERROR type, targeted at "emT" like the rest of the page probably is. The SQL case can show `e.getLocalizedMessage()`. The properties case should name the instance. The submission failures get one generic message each. I keep the existing log lines so the server-side detail stays available.

Validation in the submit path has two gaps. The port check only rejects `port < 0`, so zero and anything above 65535 get through. I'm tightening it to `port <= 0 || port > 65535` and keeping the rule that an empty or null port is allowed. The credential check calls `getCredKey().equals("None")`. The comment says the key starts as "None", but I don't want to depend on that, so I check for null first and treat null the same as "None". That way a missing credential produces the "Specify the host credentials" message rather than a NullPointerException.

`discoveredTargets.add(instanceName)` currently runs before `doWorkAsUser("SYSMAN", this)`. A failed submission therefore still records the instance as discovered. I'm moving the add to just after the `doWorkAsUser` call. Any exception from the submission then skips it and lands in one of the catch blocks, which now show the dialog. This keeps `doWorkAsUser` after `procMgr` and `procConfig` are set, as the existing comment requires. I considered adding the instance inside the catch-free path some other way, but putting it right after the call is the simplest fix and matches the intent.

In the monitoring-user logic, the bean sets `dbDetails.get(0).setMonitoringUser` to DBSNMP or SYS. It then adds `monitoringUserInput` as a partial target, but never updates `dbrow[0]`, so the refreshed field can show a stale value. I'll write the chosen user into `dbrow[0]` before the partial refresh.

Tests should check the following. Ports 0, 65536 and -1 produce the port error, while 1, 65535 and an empty port do not. A null credential key yields the credentials message with no exception. When `doWorkAsUser` throws, `discoveredTargets` does not contain the instance and the error dialog is shown. After the monitoring user is toggled, `dbrow[0]` holds the same value as `dbDetails.get(0).getMonitoringUser()`.